Every Robolectric test and the StartApp launcher repeat the same few lines to boot MainActivity: set the intro/splash preference, build and set up the activity, then idle the main looper. Some also find the nav controller by host id or walk the view tree for visible text themselves. This boilerplate gets copy-pasted and drifts between tests. Booting the app and reading what it shows should be one shared, readable step in every test.

Right now AppStartTest writes false to the "splashOnce" key through SharedPreferenceAlways. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and looks up the nav controller with findNavController(R.id.nav_host_fragment_content_main). StartApp does nearly the same boot but leaves the preference alone, and it has its own private printTexts walker that visits only shown views. I want shared test helpers: startApp(introSeen), a navController() extension on the activity, and a shownTexts() on a view. PlayListTest already calls shownTexts() on activity.list(), so the walker probably belongs there and can replace printTexts.

The tricky part is the intro flag. AppStartTest has to skip the intro, while StartApp has to keep the behaviour of a fresh install, so it calls startApp(introSeen = false). I need to check that the helper's default, and how it maps onto "splashOnce", really lands AppStartTest on nav_category_flex. StartApp also used to skip blank texts, and I keep that with a filter. Nearby in PlayListTest, getting the port by splitting baseUrl on ":" breaks if the URL shape changes, so I'll use URI(stub.baseUrl).port instead. The existing assertions on the start destination and the order of the teacher buttons stay as they are and check that the refactor changes nothing.